The detail screen for news, highlights and trainings stores database columns in model fields whose names don't match their contents. News keeps its image address in the date field. A highlight puts its body in title, its title in text, its url in color and its image in source. A training's image goes into a field called smallimage. Comments warn that the loading side and the display side must change together. This makes the code hard to read and easy to break. Each column should land in a field named after it, and what users see should stay exactly the same.

Right now the fragment fills its models from cursors in one place and reads them back in onCreateView. Each mapping works only because both sides agree on the same wrong name. For news, the "image" column goes through setDate, and onCreateView later assigns news.getDate() to url. For a highlight, "body" goes to setTitle, "title" to setText, "url" to setColor and "image" to setSource. onCreateView then shows getText() as the title and getTitle() as the HTML body. It passes getColor() as the WebView base URL and takes getSource() as the image url. The training branch stores "image" in setSmallimage and reads it back with getSmallimage. Nothing renders wrong today. But the comments exist only to warn readers off, and anyone who adds a real date or title to these models would silently clash with the hijacked fields.

The cause is that the model classes don't have fields that fit the columns, so existing setters were borrowed. The fix is to give the models honestly named fields. Highlight should have body, title, url, image and images. News and Training should each get an image field. Then every cursor column maps to the field of the same name. I prefer this to keeping the old names and expanding the comments, because comments don't stop the pairing from drifting. I also prefer it to reading straight from the cursor in onCreateView, because the cursor is closed right after loading and the models are what carry the data across.

The mapping itself is mechanical. Each read in onCreateView has to change together with its write so the same value reaches the same view. The detail title gets highlight.getTitle() and the body gets getBody(). The WebView base URL becomes getUrl() and its content getBody(). The image url becomes getImage() for all three types. The earlier url assignment in the highlight loader becomes getUrl(). For trainings, the date really is a date: the formatted string still goes into setDate, and rawDate keeps the stored value. While I'm in that block I'll rename THCursor, THUri and dateaux to trainingCursor, trainingUri and formattedDate, which changes no behaviour.

Outside this file, the Highlight class loses getText, getColor and getSource, so the compiler will flag any other callers, and those need a look. News and Training need setImage and getImage. Anything else that calls Training's getSmallimage or treats News.getDate() as an image probably has to be updated too. I should check whether another screen fills News.date with a real date, since after this change it would no longer carry the image. The partner and lecturer models have the same problem and are being cleaned up the same way, so the approach stays consistent.

For edge cases, the paths where the cursor is null or empty are left as they are: a null cursor is still skipped, and an empty one still logs "Item not found!" and finishes the activity. A column that holds null now sits in a matching field, but it still flows to the same view as before. Html.fromHtml and loadDataWithBaseURL receive exactly the values they received before, just through different getters.

A test should load one row each for news, highlight and training, using distinct values in every column, and run the fragment through creation. It should check that the title view shows the "title" column and the body view shows the "body" column. For a highlight, it should check that the WebView base URL is the "url" column. It should check that the url field at the end of onCreateView equals the "image" column for each type, as it does today. For a training, it should also check that the displayed date is the formatted "date" column.